The voucher list binding class, like the other view binding classes in the SDK, depends on ViewBinding and ViewLookup from com.seldara.secretconfig rather than on the standard AndroidX view binding library. This couples plain layout bindings to an unrelated package. The binding should rely on the standard AndroidX ViewBinding interface and child-view lookup. Its behaviour must stay the same: it finds each required child by id and reports a missing one.

QrisComponentApplyVoucherListBinding implements com.seldara.secretconfig.ViewBinding. It resolves btn_view_more, recycler_view, tv_eligibility_title and waitMore through ViewLookup.findChildView(id, rootView). Any null result breaks out of the missingId block. The other binding classes have the same dependency. One of them even uses unclear names, rh4 and hj2.l, for the same two roles. I want every binding class on androidx.viewbinding, so they share one well-known interface and lookup helper. Writing a local helper would only rename the problem. The AndroidX ViewBindings.findChildViewById already returns null when a child is missing, which is what the missingId logic expects.

The lookup arguments are in the opposite order: AndroidX takes rootView first, then id. Every call site has to swap them, and I must watch that no id and view get mixed up. The casts, the null checks and the order of lookups stay as they are, so the existing error path still applies. The class keeps implementing an interface named ViewBinding, now the AndroidX one. The getRoot contract is probably compatible, but I still need to check it. The module also needs the viewbinding dependency available. A test should inflate the layout and confirm that bind returns all four views. It should also confirm that a layout missing one of these ids still fails the way it does today.